The forecast row class that backs widget lists carries two pairs of temperature fields, temperatureMin/temperatureMax and minTemp/maxTemp, which hold the same thing. The hourly widget factory fills one pair and the transparent widgets' factory fills the other, and the class comment has to explain which factory uses which. This duplication is confusing and easy to get wrong. Both widget factories should use a single pair of min/max temperature fields, and the displayed temperatures in the transparent widget, in °C or °F, must stay the same.

Right now the transparent widgets' factory builds each ForecastDayItem by copying data.getTemperatureMin() and data.getTemperatureMax() into minTemp and maxTemp. When it binds a row, it reads those same fields. If temperatureUnit is "C", it runs them through WeatherUtils.fahrenheitToCelsius before Math.round. Otherwise it rounds the raw °F value. The same class also has temperatureMin and temperatureMax, which the hourly factory fills. So there are two names for one value, and each factory relies on its own pair.

I'm keeping temperatureMin/temperatureMax and dropping minTemp/maxTemp. Those names match the feed getters, and the hourly factory already uses them, so only this factory has to move. Going the other way would touch the hourly factory instead and gain nothing. Only the field names change. The °F storage stays, the ms conversion of time stays, and so does the Celsius branch. Once the old fields are gone from ForecastDayItem, any leftover reference stops compiling, which catches misses. I still need to search the project for other readers of minTemp/maxTemp. I also need to reword the class comment so it no longer describes the split.

The main risk is a half move, where the factory writes one pair and reads the other. Rows would then display the field default of 0 °F without any error. A test should build a row from feed data with known min and max in °F. It should check that the max and min text views show the rounded values in both the "C" and "F" branches, and that max and min are not swapped.